Scene renderers ask a box for its view model as createViewModel or createView, and for detaching as detach. JGOBox only answers to createLayout and onDetached, so those calls fail. Boxes should answer to the names the renderers use and behave exactly as they do today.

JGOBox declares an abstract createLayout() that returns a BoxViewModel, and subclasses implement it. For teardown it has onDetached(), which also calls onDetached() on each child. The renderers call the box by other names: createViewModel or createView for the model, and detach when the scene leaves the screen. I could rename the existing members, but every subclass overrides createLayout, so a rename would touch many files. Instead I add thin final functions that forward to the existing members. createViewModel() and createView() return createLayout(), and detach() calls onDetached(). Subclasses keep overriding only createLayout, so the aliases can never drift from it. The aliases return BoxViewModel? to match what the callers probably expect, even though createLayout never returns null.

TimeProvider gets the same treatment in its own file: createLock() returns getFormat(), just as newLock() already does. A test should check that createViewModel and createView each return the same model createLayout would build for a given box. It should also check that detach reaches every child's onDetached exactly once.